The save/load backlog task that the title screen and the script runner both use now exposes its lifecycle (begin loading, poll until ready, release, set mode, close hook) under different method names. The old calls here no longer match it, and the two callers even begin loading with different names, `startLoading` versus `load`. Every caller should follow the class's current interface so the project builds again and the title screen's load menu still works.

Right now `TitleTask` drives `advTask` (a `TaskBacklogNormal`) by calling `startLoading()`, then yielding while `canContinue()` holds and `isLoaded()` is false. It calls `unload()` on teardown and in `releaseResources()`, and it calls `setMode(SaveLoadMode.Load)` before `start()` when the user opens the load screen. `ScriptRunner` does the same with `payshop` but begins with `load()`. The class probably now uses `loadSaveTexture()` to begin, `createLayers()` as the boolean readiness poll, `releaseResources()` to tear down and `setMode2()` for the mode. The `onClose` override hook has apparently become `getFilePath()`, which `PurchaseFlow` has to follow. Those names say little about what the methods do. I keep them as the class defines them and map each call one to one rather than add wrappers, so both callers end up on the same begin call.

The order stays the same: `TitleTask` sets the layer, begins loading, then polls while yielding, and `ScriptRunner` begins loading, sets the layer, then polls. The poll has to keep its early exit when the scene stops. `createLayers()` is now called on every pass of the loop, so I still need to check that repeated calls are harmless and that it returns true only once the task is ready. A test should confirm three things. The title screen reaches its menu after loading. The load screen opens in Load mode. `PurchaseFlow`'s dialog is still dismissed when the flow closes.